Several fields carry names that hide what they mean. The player's invite-blocking toggle is called `flag`, the bait-buying loop state is `GameScreen2.unlocked`, and a building's production time in hours is `Record.score`. That makes the message handling and the automation hard to follow. Rename them to say what they hold.

In the message handler, the invite dialog is suppressed when `GameData.player.flag` is set and the question contains `UiStrings.inviteBlockOptions[0]`. The options menu toggles that same field, so it really means "blocks invites". `GameScreen2.unlocked` is set true while `ConnectTask` loops buying item 448, and it is cleared when a purchase fails. `Record.score` is read from the catalog stream, and `SessionRunner` compares `elapsedTicks` against `score * 60`, so it holds production hours. I'll rename the three to `blocksInvites`, `buyingBait` and `productionHours`, and update every reader and writer in the same pass, including the Record and GameScreen2 doc comments. A plain rename keeps behaviour identical: the read order in the catalog loop, the invite condition and the failed-purchase reset all stay as they are.

Other unclear names are worth fixing in the same sweep where their meaning is evident, such as `debugValue` to `reserveA` and `sendTo` to `requestThings`. The existing MenuTest assertions on the invite toggle should keep passing after their references are renamed. They pin down that the toggle flips on and that the invite dialog still shows when it is off. I still need a project-wide search to confirm no stale references remain.